An article shared into chat from the news feed produces a link card, but tapping that card does not open the article. The cause is the key names. The share sheet packs the entry's details under one set of names, while the chat's share card reads and opens the entry under another. Tapping the card should open the news detail page for the shared entry and load that article. This should work both for the person who shared it and for a friend who receives it. Sharing news to friends is only useful if the receiver can actually read what was sent.

Right now the share props built in InfoDateFormatter put the entry's details into the extras under "iInfoId", "commentCount", "commentSource" and "commentDomain". The chat's share card, which is probably BaseChatFragment.showInfoShare, stores and opens the entry using "infoId", "commentAmount", "source" and "domain". The card goes out with a link carrying iInfoId=5001, and the existing test only checks the sent text. When the card is tapped, the opener looks up keys the bundle never had, so it cannot find the entry.

I have two options: rename the extras where they are produced, or teach the chat card to read both sets of names. I will rename at the producer. The chat card format also arrives from other clients over the wire, so that side is the contract I should not bend. A dual-name reader would just keep the mismatch alive. The same renaming has to be made in the ShareActivityTest assertions for "commentAmount" and "infoId". The remaining extras, such as "targetId", "isRedirect" and "isVideo", keep their names. Anything else that reads these extras probably still needs a look.

In InfoJobsTest, I extend the existing share flow. I keep the ChatActivity returned by runUntil and find the newest row with a chat_link_view, going from the end of the adapter backwards. I click it and expect a fresh InformationDetailActivity, not the one the share started from. Its WebView should load the page containing "海岛新地图今日上线". I build each row through getView so the card exists even when the list has not laid it out. The helper returns null when there is no card yet, and the test waits until one appears.

I also add a receiving-side test. Another phone posts a /game/sendmessage whose links hold a type-2 card JSON with url, title, infoId, isRedirect, source and domain, shaped the way the chat card sends it. The receiver opens the conversation with 海岛飞鹰, taps the card, and should land on the same article page. This test pins down the wire format without going through the share sheet. I leave out "pushType" here, matching the same change in ChatJobsTest's link-button message.